A podcast or online playlist cannot reach the library through the app today. The music service only finds songs, so the collection-page tests have to write a podcast straight into the database before they can open its page. A user should be able to search with the Podcasts or Playlists chip, open a result's page from the service, play or shuffle its tracks, and tap its heart to save it with its tracks. Once saved, it should show in the library's Playlists. The tests should follow that same path.

Right now CollectionViewModel.load asks the repository for the collection behind the route. When the repository has nothing, it sets the screen to ClosedScreenState. So a playlist or podcast page only works for something already stored, and because the service returns songs only, nothing ever gets stored. The shuffle test in CollectionPageTest works around this by calling saveCollection with a made-up "Unknown Pleasures Podcast" and then opening it from Playlists. That tests a state a user can never reach.

My plan is to change the view model. When the library lacks a route that does not start with "album/", it fetches the collection from the music service by the id after the route's slash. It keeps that result and its tracks on hand, and the heart stores both together. Album routes still close when missing, because a played song already stores its album. I'm pulling the rendering into a show(entity, songs) step so stored and fetched collections build the same header. I'd rather keep one page and one route than add a separate online page, since Navigator and the library rows already point at playlist and podcast routes. The stub server and its catalogue probably need podcast and playlist entries ("The Night Ferry Hour" with episodes e01 to e03, "Harbour Nights"). I still need to check whether that stub serves typed searches.

The tests should drive the whole flow. ServedApp gets a search helper that can pick a result-type chip. play reuses it. The podcast test searches "ferry" under Podcasts, opens the page, and shuffles. It then checks that the queue's ids, as a set, are e01, e02 and e03, and that the mini player shows the picked episode. Finally it hearts the podcast and finds it under Library → Playlists. The waitFor on the last episode guards against the asynchronous fetch finishing late.